The fuel graph screen (FuelGraphActivity) calls its libraries through short, unclear names like `mChart.k()`, `leftY.b(...)`, `set1.g(...)`, `Schedulers.c()`, `ContextCompat.a(...)` and `f()`. It is very hard to tell what the chart setup, data refresh, background request or date pickers do. Each call should use the public, documented name from the support library, the charting library and RxJava. Behaviour must stay the same. This matters because nobody can safely change or review the screen as it is. It probably also fails to build against the standard library releases the rest of the project is moving to.

Today FuelGraphActivity makes many of its library calls through short method names whose meaning I have to infer from context. `drawableToBitmap` fetches a drawable with `ContextCompat.a`. Below Lollipop it wraps the drawable with `DrawableCompat.g` and mutates it. `setChartData` resets the chart with `k()` and `v()` around `removeAllViews` and `invalidate`. It configures the axes with overloaded `a`, `b`, `c` and `m` calls and animates with `a(2500)` and `b(2500)`. `updateChartDataSet` styles a `LineDataSet` through a long run of one-letter setters. The request chain uses `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and the date pickers take `f()`.

The core problem is overloading. `a` and `b` stand for different operations depending on argument type and receiver. `leftY.a(1f)` and `leftY.a(true)` are different calls, and `set1.b(false)`, `set1.b(...color)` and `set1.b(1f)` are three more. Nobody can edit this code with confidence. The same pattern shows up in other screens that change alongside this one, such as AnsDashboard, MainActivity and MasterRailwayEmployeeSummary. So the project is clearly moving to the real API names everywhere, and this screen has to match.

My approach is a one-for-one rename using what each call is evidently doing. Two cues guide me: the surrounding comments, and the way neighbouring files spell out the same calls. On the chart, `k()` becomes `clear()`, `v()` becomes `fitScreen()` and `h()` becomes `notifyDataSetChanged()`. On the axes I use `setGranularity`, `setGranularityEnabled`, `setDrawGridLines`, `setAxisMaximum`, `removeAllLimitLines` and `setEnabled`. The data set gets `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setDrawFilled`, `setFillColor` and the rest. On the Rx side, `subscribeOn(Schedulers.newThread())` and `observeOn(...mainThread())` take over. I also use `getSupportFragmentManager()` for the pickers, `Utils.getSDKInt()`, and `e.getData()` in the marker.

I'm not restructuring anything, such as pulling the duplicated clear/fit sequence into a helper or switching the scheduler. A pure rename keeps the review mechanical and keeps the behaviour where it is.

A few spots need care because the branching depends on the exact call:
- **Empty-result branch.** The success handler's empty branch repeats the clear/removeAllViews/invalidate/fit sequence, so both copies must get the same names.
- **Existing data set.** The update path must still swap values on data set index 0 and call both the data-level `notifyDataChanged()` and the chart-level `notifyDataSetChanged()`. That keeps the first-time styling intact.
- **Version gates.** The API-18 check must still choose the drawable fill above it and a solid black fill otherwise. The pre-Lollipop wrap-and-mutate must stay inside its version check.
- **Cast in `refreshContent`.** It still casts the entry payload to `TelemetryRecord`, so I need to keep the payload type that gets attached when entries are built.

Outside this class, I need to check that the imports resolve to the named library packages. Imports are not in these hunks, so that still needs a look. Any other callers or subclasses using the short names would need the same treatment.

A test should pin down behaviour rather than names:
- Loading records produces one line data set with the expected entry count.
- The left axis maximum equals `findMaxFuel` of the records.
- The right axis and the legend are disabled, and the x-axis labels come from the formatted dates.
- A second load with a data set already present reuses it, without creating a new one.
- An empty successful response leaves the chart with no data.
- On a device or emulator, both date buttons still open the picker.